In LayerContainer's measure pass, the local variable holding the number of MATCH_PARENT children is called `mathSize`, which reads like a typo and hides what it counts. It should get a name that says what it holds, so the remeasure loop is easier to read and maintain. Behaviour must not change.

In LayerContainer's measure pass, after setMeasuredDimension is fed the values from resolveSizeAndState, the code reads mMatchParentChildren.size() into a final local called `mathSize`. It guards a block with `mathSize>0` and loops `i` from 0 while `i<mathSize`, measuring each MATCH_PARENT child again against the size this view has just settled on. The name looks like "math" written for "match", and "size" hides that the value is a count of children. I'm renaming it to `matchParentCount`, which pairs with mMatchParentChildren and with the comment above the block.

The rename touches only the declaration, the `>0` guard and the loop bound. The call to size(), the comparisons and the loop body all stay as they are. The variable is local, so nothing outside this method can refer to it. The build should still compile, and current layout tests should pass unchanged. No new test is needed, because nothing the view does is meant to change.